LiveActivity, LiveStartActivity and LiveResultActivity each carry their own copy of the same setup. That setup hides the action bar, fills the screen with one FrameLayout container and forwards back presses to the fragment inside it. Keeping three copies in step is error-prone. The shared behaviour should live in one place, and each page should keep only what is specific to it.

Today LiveActivity extends CwBaseActivity. It returns false from useActionBar and builds a FrameLayout with a generated id in onCreate, then sets that as the content view. Its onBackPressed looks up the CwBaseFragment in the container and calls the fragment's onBackPressed, falling back to super only when there is no fragment. The start and result pages repeat this word for word. I'll move it into an abstract CwContainerActivity that also offers showFragment(className, arguments) for the create, set-arguments and add-with-commitNow sequence. LiveActivity then extends that class, and its onCreate calls super and goes on to requestPermissions. The permission-denied path still reports cancel code 711 through the front detect callback and calls finish.

Order matters: super.onCreate has to run before anything touches container, and each subclass already calls super first. LiveActivity adds its fragment only after permission, so I need to check whether that path should call showFragment or keep its own transaction. The public container field keeps its name, so outside code that reads it probably still works. A test should pin that back is forwarded to the fragment when one is present, reaches the default behaviour when none is, and that no action bar shows.